AdNetworkActivity has several confusing names. The list view and adapter for detached ad networks are spelled "dettach", which is a misspelling. In the attached-list click handler, the clicked row's name view, the index read from its tag, and the looked-up item are called adSelect, nameKey and adSelectedObject, which don't say what they hold. I want these fields and locals renamed to correct, descriptive names so the activity is easier to read and maintain. Behaviour must not change: the same layout resource IDs are used, and AdTypeActivity gets the same "ad_network_key" extra.

Right now the activity keeps two ListViews and two AdListItemAdapters, one pair for attached networks and one for detached. The detached pair is named dettachView and dettachAdapter. Items from the supported-ads stream go into one adapter or the other depending on item.isAttach(). On completion, each adapter is set on its list view. In the attached click handler, the code finds tv_ad_name, casts its tag to an int, uses that as the index into attachAdapter, and puts the item's key into the "ad_network_key" extra. The locals adSelect, nameKey and adSelectedObject hide what is going on, since the value is a row index and not a key.

This is a pure rename inside the class. dettachView becomes detachView and dettachAdapter becomes detachAdapter. In the click handler, adSelect becomes nameView, nameKey becomes rowIndex, and adSelectedObject becomes selectedItem. I'll leave R.id.lv_dettach_ad_networks as it is. Renaming that ID would mean editing the layout XML and any other references to it. I'd like to keep this change to one file and have no effect on resources. The "ad_network_key" string also stays as it is, because AdTypeActivity reads the same extra. The existing comments about the tag needing to hold an Integer, and about the index coming from the tag rather than from position, still apply as written.

Every use of the renamed members sits in this class, and I'll update the add and setAdapter calls in the subscribe callbacks to match. I still need to check that nothing outside the class reaches these package-private fields by name. There is no new logic to test. A quick manual check should cover it: open the screen, confirm both lists fill from the right adapters, and confirm that tapping an attached entry opens AdTypeActivity with the correct network key.